The static flag that keeps two redemption-code requests from running at once is named `busying`. The name is unidiomatic and doesn't say what it guards. It should be renamed so its purpose is obvious to anyone reading `useRedemptionCode`. Behaviour must not change.

`MainActivity` keeps a static boolean, `busying`, that every instance shares as an in-flight guard for redemption requests. `useRedemptionCode` returns early when it is set, and a call dropped that way sends nothing back to Unity. Otherwise it sets the flag, calls `SdkTools.useRedemptionCode`, and clears the flag in both `onSuccess` and `onFailed` before calling `sendMessage`. The logic is fine. The name is the problem: "busying" is awkward and says nothing about what is in progress, while the comments around it already call it a redemption guard.

I am renaming it to `redeeming` and leaving it static and private, so every read and write changes and the control flow stays the same. Because it is private, other classes can't reference it. I should still search the file for any other uses besides the ones in this method and rename them too. No new test is needed. Existing behaviour should still hold: a second call while one is pending is ignored, and either callback resets the guard.